The degrees-and-minutes calculation for latitude and longitude in PointInfo is cluttered with redundant casts to double. These make it harder to read and to check for correctness. It should be tidied so the arithmetic reads plainly, and the displayed values must stay exactly as they are now.

In two places in PointInfo, the code splits navLat and navLong into whole degrees and decimal minutes. It truncates to int for latD and lngD. The minutes come from an expression that casts latD back to double and then casts the whole product to double again. navLat and navLong are probably doubles already. If so, subtracting an int from them promotes it to double, and the result times 60 is a double. Both casts then do nothing and only hide a computation that is otherwise simple. I am dropping them so the lines read as (navLat - latD)*60 and (navLong - lngD)*60. The other files in this cleanup drop unused locals and casts in the same spirit.

The behaviour must not move. The truncation toward zero stays, so -122.4194 still gives negative minutes. The hemisphere is still picked from navLat, not latD, so -0.5 still shows as S, and zero still counts as N. The rounding to six decimals is unchanged. A test should check a positive, a negative and a small negative input against the strings the current code produces.